The singleton in the live package that holds the current room's shared state is called LiveRoomHolder. It holds the room id, the pending @-mention key, fans status and grade, chat bubble, CP info and host-recommend status. Callers treat it as the room's manager, not a passive holder, so the name misleads anyone reading chat, gift, IM or room-settings code. Please rename it to RoomManager everywhere it is referenced, including in comments. Nothing else should change: room ids sent in requests, @-mention tracking in the chat list, and the fans and CP updates must behave as they do today.

In the chat fragment, LiveRoomHolder's extra text drives the @-mention banner. An empty string means no mention is pending. checkAtMention compares the extra text with each incoming message's key, and showAtMentionIfNeeded scans the adapter data from the top for the first matching key. Both run only on the ALL tab. When either finds a match it records atIndex and makes llAt visible. On touch the fragment hides llAt, resets atIndex to 0 and clears the extra text to "". The IM handler sets that text only when it is currently empty, so the first pending mention wins. Other callers read the room id from the same singleton for gift rewards, the owner-manage user list, ban removal and the recommend dialog.

The problem is only the name. I want a straight rename of the class and every reference, not a RoomManager wrapper that delegates to the old LiveRoomHolder. A wrapper or deprecated alias would leave two names for the same state, and new code could split between them for no gain. Every call site keeps the same getInstance() and the same accessors, so each edit is mechanical: an import and the receiver of the call.

Comments need the same care as code. The javadoc on atIndex names the holder, and so do the doc comments in OwnerManageFragment and BannedFragment. Leaving the old name in prose would send readers looking for a class that no longer exists. Beyond the files I am touching, I still need to search the whole project for the old name. That includes any keep rules, string-based lookups, and layouts or XML that might reference the class, since the compiler will not catch those.

A test should pin down that behaviour is unchanged. When an @ message for the logged-in user arrives, the ALL tab shows llAt and jumps to the right position. Touching the list clears the pending key back to "", and a second mention arriving while one is pending does not replace it. Requests built by the gift, ban, owner-manage and recommend code must still carry the current room id. Beyond that, a clean compile with no leftover references to LiveRoomHolder is the main check.